In the daily shop screen, the sold-out badge can wrongly remain on an item that is back in stock, because the label is only ever turned on and never off when the list is shown again. Separately, goods image paths are built with the device locale, so some languages may produce file names that fail to match the stored images. Both should display correctly on every device.

In the loop that fills each goods slot, the code sets the imgSoldout view to VISIBLE when remain is 0 and does nothing otherwise. The comment says it plainly: the label is only ever made visible here. If this binding runs again for the same slots, for example after a refresh where the slot now holds an item with stock, the badge keeps whatever state it had. The fix is to set the visibility in both branches. I choose INVISIBLE rather than GONE so the slot layout does not shift, the same way the other overlays keep their space.

getGoodsPath formats the file name with "%d_%s" under Locale.getDefault(). Under locales that use non-ASCII digits, such as Arabic or Persian, %d may output those digits, so the name no longer matches files like 1234_hair. Using Locale.US pins ASCII digits. Tests should check that a slot that was sold out and is rebound with stock hides the badge, and that the path is the same under an Arabic default locale.